The product cell's badge on the picture, which shows the discount such as "-38%" or "New", renders with a line struck through it. The badge is a label, not a crossed-out old price, and it should read as plain text.

SaleTextView is an AppCompatTextView whose two-argument constructor ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. Its class comment describes it as the crossed-out original price beside a sale price. The view is now used as the badge on a product picture, so every instance built through the two-argument constructor strikes through text like "-38%" or "New". I am removing the flag and the now-unused Paint import, and rewriting the class comment to describe the badge. I am not giving the view an attribute that switches the strike-through on or off. Nothing in this class needs that, and keeping the name SaleTextView means the layouts that inflate it need no edits.

Two things still need a look. Any layout that still uses SaleTextView for a real crossed-out price will lose its line. Those spots probably need another view or an explicit strike-through. A test should check that the inflated view's paint flags no longer include STRIKE_THRU_TEXT_FLAG.